The identity verification screen formats the ID number field with a helper named `bankCardNumAddSpace`, even though it groups a national ID number (6-8-rest), not a bank card number. The name misleads anyone reading or reusing the code. The helper and every reference to it should be named for what it actually does, with no change in behaviour.

In `CIdentitySecActivity`, `setListener` attaches the spacing watcher to `mETAccountNum` through `bankCardNumAddSpace`. The Javadoc on that method says it groups the ID number by putting spaces at positions 6 and 15, so "123456789012345678" becomes "123456 78901234 5678". That is ID-number formatting, and the bank-card name probably comes from copied code. I rename it to `idNumAddSpace` and leave the TextWatcher body alone, so the spacing logic and the space-containing value passed to `isCredId` stay as they are.

The method is `protected`, so subclasses or other activities may call or override it by the old name. That needs a search across the project before renaming, and those other files change along with this one. The comment in `onClick` that refers to the helper by name gets updated too, so it doesn't point at a method that no longer exists. Since behaviour is unchanged, a test only needs to pin down that typing an 18-digit ID still produces the 6-8-rest grouping with spaces at positions 6 and 15.